Fragments and handlers across the app post button-click notifications to the host activity with a bare magic number, 9904. It is hard to read and easy to get wrong. Every caller should refer to one shared, named message code, so the intent is clear and the value lives in one place.

Right now `XmoveBOInfoFragment`, like `UserStepsFragment`, `BloodPressureFragment`, `ChatHandler` and many others, calls `postMessage(9904, data, 0)` on `RasBaseFragmentActivity`. The literal says nothing about what it means, and scattering it invites typos or drift if the handler's code ever changes. The value belongs with the other shared definitions in `com.telvanex.xpushapi.core`, so I'll reference a named constant from `AppDefine` there, `NOTI_BUTTON_CLICK`. I'm not adding a per-module constant, which would just recreate the duplication.

The constant must equal 9904 exactly, or every click goes unhandled. I still need to confirm that against `AppDefine` and against whatever receives the message, which presumably should compare against the same constant. Each affected file needs the import added. The null-activity guards stay as they are. A test should check that `AppDefine.NOTI_BUTTON_CLICK == 9904` and that a click still arrives at the activity's handler. A search for any remaining `9904` literals would confirm the sweep is complete.